The setters in the model classes still take generic parameter names such as `str`, `f`, `i`, `num` and `list`. The body-detail class with nested data holders is one example; the address, reservation and sport-list models are others. Anyone reading the code, or an IDE showing a parameter hint, learns nothing about what value a setter expects. Each setter parameter should be named after the field it assigns. This makes the models easier to read and maintain. Behaviour, public method names, parameter types and the Parcelable and Serializable contracts must stay exactly as they are.

In this class every setter takes its value as a parameter with a type-derived name. That is `str` for Strings, `f` for floats, and `i` for the one int setter, `setImg`. Each setter assigns that parameter straight to a field, for example `this.Bmi = str` or `this.h = f`. The logic is fine; the problem is that the signatures say nothing. `setL(float f)` and `setM(float f)` look identical to a reader, and the hint shows only "f" at the call site. This applies across the nested holders with Bmi, BodyFat, Weight and similar fields, across the h/l/m holder, across the one with title, popcontext and updown, and across the top-level `setCfModel` and `setCfUrl`.

My plan is to rename each parameter after the field it feeds, in lower camel case. `setBodyFat` takes `bodyFat` and `setWaistToHip` takes `waistToHip`. For fields that are already lower case, like `h`, `m`, `img`, `title` and `updown`, the parameter takes the same name. Every assignment already goes through `this.`, so a parameter shadowing its field is unambiguous. `this.h = h` still writes the field, and no body needs any other change. I could invent descriptive names for the one-letter fields instead, such as "high" or "low" for h and l. But I am not sure what those letters mean, so guessing would add wrong information. Matching the field name is the honest choice.

One edge case needs care. In the holder with both an `i` field and an `img` field, `setImg` currently uses `i` as its parameter name while `setI` uses `f`. After the rename, `setI(float i)` and `setImg(int img)` each take their own name, so nothing collides. I need to check each renamed body to be sure the right-hand side is the parameter and the left-hand side still carries `this.`. If `this.` were dropped anywhere, the assignment would become a no-op on the parameter.

Some setters stay as they are. `setCfStan(MyWT myWT)` and the assignment from `myCf` already have meaningful names, so I leave them alone. The comment noting that cfUrl is not written to the parcel describes serialization that this work does not touch. I also leave `writeToParcel`, the CREATOR and the getters unchanged.

The same convention should hold in the sibling models so the codebase stays consistent. Those include the other body-detail classes (pictures, leg values, girths, wd model and url), the address list model, the reservation model with its nested data, and the sport-list bean. Names with underscores, such as `apparatus_title` and `position_img`, keep their underscores in the parameter so they match the field exactly. `setResults(String[] strArr)` in one of those classes could get the same treatment, and I still need to decide whether it is in scope. Parameter names are not part of a Java method's binary signature. Callers, reflection-based JSON binding by method or field name, and Parcelable or Serializable layouts are therefore unaffected. Still, a quick search for anything that reads parameter names at runtime would be prudent.

Because behaviour does not change, a test should pin down exactly that. For each setter, calling it and then the matching getter returns the same value. A Parcelable round trip of this class should produce an object with equal field values apart from cfUrl, which is not written to the parcel, so the parcel order is confirmed untouched. A compile of the whole project confirms that no call site depended on anything other than the method signature.